The home screen's public and private album images don't respond to taps, so users can't get into either album from home. Tapping each image should open its album screen, the public one or the private one, so both albums can be reached from the main page.

Right now HomeFragment.initView is empty. The layout already has the two album images, ivPubAlbum and ivPriAlbum, but nothing is attached to them, so tapping them does nothing. The album screens, PubAlbumActivity and PriAlbumActivity, exist as activities, so the only thing missing is the navigation. The simplest fix is a click listener on each image that calls startActivity with an explicit Intent built from getContext(), the target class and no extras. I'm choosing plain activity launches over a fragment transaction because the albums are standalone screens. Each one probably reads its own folder, so they don't need anything handed in from home.

For this I need to import Intent and both activity classes into the fragment. A test should open HomeActivity, tap each image, and check that the next started activity's component is PubAlbumActivity for the first tap and PriAlbumActivity for the second.